The school-details parser in the student home page calls its JSON variables `tr_exam` and `tr_exam_info`. Those names seem copied from exam-parsing code and say nothing about the institute records being read. Rename them so the code reads accurately, with no change in behaviour.

`showJSON_category` builds a `JSONObject` from `JSON_STRING_CAT`, takes the "result" array and loops over it. For each entry it adds a `String_school_details` built from institute_code, institute_name and institute_website to `dataModels`. It also sets `school_name` and `school_website_for_webview` from that entry. The array and element are named `tr_exam` and `tr_exam_info`, which is unclear and misleading, because every field read is about an institute. I rename them to `schools` and `school`. These are plain local variables inside the try block, so nothing outside the method refers to them.

The JSON keys, the loop bounds, the order of calls and the exception handling all stay the same. With several results, the label and web view URL still end up holding the last entry's values. That is existing behaviour, and I am not changing it here. Since this is purely a rename, a test only needs to confirm that parsing a sample "result" array still fills `dataModels` and the school name as before.